Coroutine bodies in this package compare against and return a suspension marker taken from `vb0.COROUTINE_SUSPENDED`, a local holder with an unclear name, instead of the standard Kotlin coroutine marker. The suspension check should use the runtime's own marker, so that suspension is detected correctly and the code reads plainly.

In `ConditionalRunCoroutine`, after setting label to 1, the body calls `vn0.f(pointerScope, onDragStart, onDragEnd, onDragCancel, inner, this)`. It compares the result with `vb0.COROUTINE_SUSPENDED` and returns that same value if they match. Otherwise it returns Unit. The check is only right if `vb0`'s value is the very object the coroutine machinery uses to signal suspension. The clearest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both the comparison and the return. Keeping `vb0` as a wrapper would leave an extra, opaque layer.

The same substitution applies to `DragGestureCoroutine.q`, where the local `suspended` is bound to the marker. Other coroutine classes probably need the same edit. Once nothing references `vb0.COROUTINE_SUSPENDED`, I should check whether `vb0` is still needed at all. The control flow and the label handling stay as they are. A test should confirm that when `vn0.f` suspends, the body returns the standard marker, and that it returns Unit when `vn0.f` completes at once.